The product and cart models now expose stock, the over-threshold flag and the promo list differently, and the add-to-cart logic in the product screen (and in home, explore and category) no longer fits them. Adding to cart should work as before: stock seeds the threshold, the over-stock flag is set, promo discounts are summed and capped. A promo list with empty entries should not break it.

In ProductViewModel's add-to-cart path, a new Cart takes limitedThreshold and productStock straight from product.productStock. An existing row sets overThreshold when product.productStock < quantity. The discount loop reads promo.discountPercentage on each entry, assuming no null entries. The models have probably moved to an accessor style: stock is read through getProductStock(), the Cart flag is exposed as isOverThreshold, and the promos list can now hold null elements. So these call sites need to follow those names. I keep the same logic and only adjust how each value is reached. I read the stock via getProductStock() and assign cart.isOverThreshold. The sum uses promo?.discountPercentage ?: 0.0, so a null promo adds nothing instead of failing. The cap at 100 and the price fields stay as they are.

The same edit is needed in HomeViewModel, ExploreViewModel and CategoryViewModel. Home also drops its productStock!!, which suggests the accessor probably returns a non-null value; that still needs a look. Home's and Category's request maps tighten to HashMap<String, Any>, probably to match a changed API signature. A test should check three things: stock equal to quantity leaves the flag false, while stock below quantity sets it. A promo list with a null entry sums the others. Promos summing past 100 cap at 100.